The Struts XML parser mangles any content that isn't single-byte. Action names, paths or comments containing non-Latin or accented characters come out wrong, or the document fails to parse, because each character is cut down to its low eight bits. The configuration should parse exactly as written, whatever characters it contains.

Right now StrutsXmlDataParser hands strutsXmlContent, which is already a Java String, to DocumentBuilder.parse through a StringBufferInputStream. That class is deprecated precisely because it keeps only the low eight bits of each char. The existing comment admits as much. Anything above U+00FF is silently corrupted before the parser sees it. The parser then also picks an encoding from the XML declaration and decodes those truncated bytes a second time. Converting to bytes with getBytes and a fixed charset would avoid the truncation, but it can still clash with whatever encoding the declaration names. Since we already hold characters, I'll wrap a StringReader in an InputSource. The parser reads chars directly and ignores the declared encoding, so there is no byte round-trip at all.

The factory feature settings and the normalize call stay as they are. Besides the parse call, only the imports change: StringBufferInputStream is swapped out for StringReader and InputSource. A test should parse content containing characters beyond Latin-1 in an action path and in a forward name, for example CJK text. It should assert that the resulting map holds those strings unchanged. It should also check that a document declaring a non-UTF-8 encoding still parses correctly.